The app's root composable no longer lines up with the restructured main activity and its view model. It still reads the old `stability` constant, the `session`, `network` and `settings` state holders, and the activity's `cartManager` of type `CartManager`. The activity and view model now expose these through different members. Until the root content reads from the current members, the screen cannot be built against them. The goal is for the root content to collect its state from the current activity and view model API, with the theme and main content behaving as they do today.

Right now the root body reads `MainActivity.stability`. It collects five flows, four of them from `getMainViewModel()`:
- `session.login.state`
- `network.state`
- `settings.state`
- `session.navigation.state`
- the cart count flow

The cart count comes from `activity.cartManager.cartCountFlow`. It passes all of these as state holders into `MainContent` and uses `appSettings` for `AppTheme`'s `themeMode`. Those members belong to the old shape of the activity and view model. The activity now has `INITIAL_STATE`, a `cartStore` typed as `CartRepository`, and a view model organised around `sessionManager`, `notificationCenter` and `preferencesManager`. Sibling code is being moved to the same entry points, for example the loading flow through `sessionManager.getLoading()` and `ActionHandler` through `INITIAL_STATE`.

I will point each collection at its current source and keep the local names:
- `loginState` becomes the session manager's menu-state drawer items.
- `networkState` becomes the notification centre's unread count.
- `appSettings` becomes `preferencesManager.settingsFlow`.
- `currentRoute` becomes the session cache's `sessionFlow`.
- `cartCount` becomes `getCartCountFlow()` on the repository.

I keep the local names, and the argument order into `MainContent`, so that class needs no change here. The cost is that some names, like `loginState` and `networkState`, describe their new sources less well. I still need to confirm that `MainContent` reads each holder as the value type these flows now emit. It is probably not a one-to-one match for every slot, so that check matters. Renaming and reshaping `MainContent` is a larger change than this fix needs.

The null guard on the cart object stays as it is. A null `cartStore` still calls `q8.k_2.i("cartManager")` and then throws, so no theme content is emitted. The message keeps the old field name. That is harmless, but it is now slightly misleading. The root body casts `appSettings.getValue()` to `AppSettings` for `AppTheme`, so `settingsFlow` must emit that type. Otherwise the cast fails on the first composition.

A test should check three things:
- The theme follows emissions of `settingsFlow`.
- The cart count shown follows `getCartCountFlow()`.
- A missing cart store still stops the body before any theme content is emitted.